The view binding classes, starting with MainScreenBinding's bind and inflate, look up views and the layout by bare integers such as 2131361954 and 2131558654. Those numbers are only valid for one particular resource table. As soon as resources are added or reordered, the bindings can silently point at the wrong view, fail with ClassCastException, or report a missing view. The literals should be replaced with references to the app's generated resource constants, so every lookup follows its resource by name and a stale reference breaks the build rather than the running app.

Right now MainScreenBinding.bind finds each child with ViewBindings.findChildViewById using a hard-coded integer. If the result is null, it puts the same integer into id, resolves it through getResourceName, and throws a NullPointerException naming the view. inflate does the same for the layout, passing a literal to inflater.inflate. Nothing ties any of these numbers to a resource name. The code only works while the compiled resource table happens to give each id and the layout exactly those values.

That is the root problem. Resource ids are assigned at build time, so adding a layout or a view id elsewhere can shift them. A shifted number does one of three things. It lands on a different view of a compatible type and wires the field wrong. It lands on a view of another class, and the generic lookup's cast throws ClassCastException at the assignment. Or it finds nothing and throws the missing-view exception. The three BrasaTiaView fields (brasaTia, topBrasaTia, bottomBrasaTia) and the plain View fields (divider, placeholder) are the riskiest, because nothing about their types catches a swap. Only the id tells them apart.

My fix is to import allo.ua.R and use the named constants everywhere a literal stands: R.id.mainView, R.id.topBrasaTia, R.layout.main_screen and so on. I considered two alternatives. Regenerating the literals after each resource change keeps the same fragility and relies on someone remembering. Resolving names at runtime through getIdentifier would follow renames, but it adds a lookup cost to every bind and turns a typo into a runtime failure. Constants from R are checked by the compiler, and they cost nothing extra on the success path.

The key constraint is to keep the current behaviour exactly. Each constant has to be the name that the existing integer maps to today, not the name that best matches the field. Some resource names look odd next to their fields, such as divider_4, recyclerView_2, titleText_8, subtitleText_6 and pagerIndicator_2, and it is unclear why they carry those suffixes. I keep them as they are rather than guess. In the same way, the value assigned to id in each null branch must be the same constant as in the lookup just above it, so the error message still names the right view. The order of the lookups, the null checks and the attachToParent handling in inflate all stay as they are.

The same pattern appears in the other binding classes in this package. ListScreenBinding, ChatListBinding and FilterItemBinding all need the R import and the same literal-to-name substitution in bind and inflate, and the remaining bindings probably do too. In ChatListBinding the constant goes straight into getResourceName instead of through an id variable, so both places need updating there. In several of these classes the field names do not match the resource names, and I map each one by its current number, not by what the field is called. Where a comment says that another binding shares an id, I should check that the shared id resolves to the same constant in every class that uses it.

For tests, I want a check that inflates main_screen through MainScreenBinding.inflate and confirms that every field is non-null and of the declared class. It should also assert that topBrasaTia, brasaTia and bottomBrasaTia are three distinct view instances carrying their own ids, since a swap there would compile and pass the null checks. A second test should bind a view that is missing one required child and confirm that the exception message contains that child's resource name.